The VIP screen test walks through the plans and payment but never checks that tapping the service agreement opens the contract page. A broken link there would go unnoticed. The test should confirm that the agreement tap opens the web page that shows the contract.

Right now VipTest opens the VIP screen, checks that the monthly, quarterly and yearly plans are listed, then taps ji_layout and open_vip and goes on to the payment dialog. Nothing touches the vip_service_agreement view, so if its click handler stopped launching anything, or launched the wrong thing, the test would still pass. I want to press that view and look at the Intent it produces. The contract probably opens through a generic host activity that picks its fragment from an extra. So I will assert that the "extra_fragment_class_name" extra equals WebFragment's class name, and not just check the target activity.

The check fits right after the plan labels, before any taps change the screen state. The new assertion needs an import of c.a.a.m.fragment.WebFragment; the name is unclear, but it is the class the extra should carry. The existing press helper returns the launched Intent, and CoinsTest uses it in the same way for the task rows.